The list adapter that shows playable items has several display glitches. When its data is replaced with a list of a different length, the list can end up inconsistent or crash. When playback moves to a node that does not belong to this page, the list still jumps back to the top. Centering the playing item is off, because the centering math uses a screen dimension rather than the list's own height. Auto-sized text comes out far too large. Binding an item with more content entries than prepared text views can fail. All of these should behave correctly.

In setData the adapter currently tells RecyclerView that nSize items were removed, with nSize taken from the new collection, and then that nSize items were inserted. If the old and new sizes differ, the removal count is wrong and the layout's internal count drifts out of step with getItemCount, which can cause inconsistency errors. I'll capture getItemCount before swapping in the new NodeCollection and report that many removals. A single notifyDataSetChanged would also work, but keeping the range calls keeps the current animation behaviour.

In the play-change handler, scrollToPosition(0) runs before the isParentAddress check. So a node from another page still resets this list to the top before the early return. Moving the call after the check means only relevant nodes scroll the list. For centering, recylerCenterY is set from mScreenWidth. That only coincidentally matches the list's vertical extent. The offset passed to scrollToPositionWithOffset should be half of (list height minus child height), so mRecyclerView.getHeight() is the right input. I still need to check that mRecyclerView is set and already laid out when this runs, because a zero height would give a negative offset.

In the AUTO text-size case, px_size_contents_text_font is probably a pixel value, but setTextSize(float) treats its argument as sp. That makes the text oversized on dense screens, so I'll pass TypedValue.COMPLEX_UNIT_PX explicitly and confirm the TypedValue import. Finally, the bind loop runs to item.getNumber() and indexes tvArray, which can be shorter, so I'll bound the loop by tvArray.size() too. Tests should cover swapping a longer list for a shorter one and the reverse, a play event for a node outside this page, and an item whose getNumber exceeds the template's view count.